On the cleaning schedule screen, a manager opening the 领房 (P20071) picker needs to choose which shift's housekeepers may lead rooms today. The choice should be saved for that manager as the shift code and its display name, for example noon and 中班. When the picker is opened again, it should start with the saved shift already selected. Today this path has no test, so a regression in saving or restoring the choice would go unnoticed.

The test class already drives the cleaning schedule flow through ARouter with fromWhere set to SCHEDULE_GOLD. It signs in through SignIn and waits with Screens.waitIdle, and an earlier test sorts shift names such as morning and noon. The room-leading picker opens from the tv_lb view as a HousingDialogFragment, probably registered under the tag "HousingDialogFragment". I want an end-to-end test. It signs in as manager 13800000001, opens the picker, taps 中班 through CleanAllocationJobTest.clickInTopWindow, and saves with tv_save. Then it checks the fake backend's leadingBc table for an entry with assignorUser, cleanBc and cleanBcName. The expected row is E2001:noon:中班, which assumes that phone number maps to E2001 in the fixtures; that mapping still needs a look.

Checking only the stored row would miss the round trip. So the test reopens the picker and reads selectableItemView.getSelectedItems() through getBinding(). It asserts that exactly 中班 is selected, using list equality rather than a contains check, so a leftover default selection fails the test. For this to pass, the fake server needs a leadingBc table with save and query handling. The dialog also has to expose its binding and preselect from the saved value. I read the table under synchronized (state) because the mock server writes to it from another thread.